Tests that need to find Swing components inside a panel each walk the component tree by hand. The channel-chooser test in OmeJobsTest looks only one level of nested JPanels deep, and the spectral unmixing test keeps its own private recursive search for buttons. Component lookup should work the same way in every test, find components at any depth, and be written only once.

Today the concatenation test in OmeJobsTest gathers the JCheckBoxes of Panel_ChooseChannels with nested loops. It looks at each direct child that is a JPanel and collects the JCheckBox children of that row. If a box sat inside a deeper container, or directly in the panel, it would be missed and the count of 5 would break for reasons unrelated to the plug-in. SpectralUnmixingTest has its own private recursive all(Container) that collects AbstractButtons at any depth. The logic is duplicated and tied to one type.

I want a single generic helper in TestImages, next to the other lookup helpers. It takes a Container and a Class, walks the tree depth first in layout order, and returns every component that is an instance of that type. Keeping layout order matters because the test indexes boxes.get(1) and expects "S11 - Dye11". Recursion also counts boxes at any depth, which the current one-level walk does not. I still need to check that no other checkbox is nested anywhere in that panel. The new ArrayList and List imports move to TestImages, and the now-unused ArrayList import leaves this test. The spectral test switches to all(panel, AbstractButton.class) and drops its private copy. The existing assertions on count and label order already pin down the behaviour.